Every response handler tests the server's result field against the bare numbers 1 (success) and -1 (expired session). The meaning sits only in scattered comments, and a change to either code would mean hunting through every screen. We want these checks to read by meaning, from one shared definition.

In MyIncomeActivity the bank-account-status callback compares res.result with 1 to go down the success branch, where it inspects BankAccountStatusData. It compares with -1 to call Util.exit, and otherwise shows res.msg when it is non-empty. ShareUtil, PaymentGoodsDetailsActivity, WithdrawalsRecordActivity, RuntStoreDetailActivity and several other screens repeat the same 1 / -1 pattern. Some only explain the values in comments such as "表示session过期了".

I'll refer to named constants on the Http class, SUCCESS and TOKEN_INVALID, rather than adding a per-file constant or a helper that would change control flow. This keeps each edit a pure substitution: the branches, the ordering and the null-data early return stay exactly as they are. The constants must hold 1 and -1. Other callers I haven't opened probably still use literals and need the same sweep. Tests should confirm that result 1 still reaches the success path, -1 still calls Util.exit, and any other value still shows the message.